The watch records beat-to-beat RR interval data, but the app has no way to ask it for that data today. We need to be able to read a given day's RR intervals from the watch and get them back through a listener, with progress updates, for HRV-style analysis.

WatchManager already has one-shot commands that log a message, hook up a listener and push a small raw frame through sendRawData. The dial-transfer command just above is one of them: it registers its listener with listenerHub and sends a 0xC5 frame. Nothing issues the RR request yet. I'll add a method that takes a DisconnectCallback, an RrIntervalListener and a DayIndex. It stores the listener in the rrIntervalListener field rather than registering it with listenerHub, presumably so the response parser can hand it progress and the per-day list. Then it sends a two-byte frame: 0xCF followed by day.getValue() cast to a byte.

The DayIndex import has to come in. The RrIntervalListener type, the field, and the parser that decodes the 0xCF response into RrIntervalData and calls onProgress and onDayDataComplete probably live in code I still need to check or write. Day values have to fit in one byte. The test should connect, request TODAY, and check that the completed list matches the fake watch's rrIntervals in count and in the first two records' intervals.